The free and total storage figures that FileSizeUtils reports are computed separately from the video module's SDUtils, so the two can disagree. They should come from one place so that every screen shows the same free and total space for a path.

Right now getTotal and getAvailable each build their own StatFs on the path. They multiply the int-returning getBlockSize by getBlockCount or getAvailableBlocks, widening getBlockSize to long before the multiplication. Those getters are the older block API. SDUtils.getSizeMessage already answers the same question for a path string in the video code, so there are two sets of size logic. Rather than moving this class to the long-returning StatFs getters and keeping the duplication, I'll have both methods delegate to getSizeMessage. That leaves one implementation to fix, and one place to control when tests run under Robolectric. The android.os.StatFs import goes away. Environment stays imported.

The risk is index order. I read element 0 as available and element 1 as total, and I still need to confirm that in SDUtils before relying on it. Behaviour for a missing or unmounted path now depends on what getSizeMessage does, so that also needs a look. A test should check that getTotal and getAvailable equal getSizeMessage's [1] and [0] for the same path, and that available never exceeds total, which would catch swapped indices.